The confirmation dialog and other screens in the app add dialogs and fragments through classes and methods with opaque names such as i.q.a.BackStackRecord, j(...) and f(). This makes the code hard to read and maintain, and ties it to unclear internal types. These call sites should use the standard AndroidX fragment API and keep their current behaviour: the same tags, containers and commit semantics.

Right now ConfirmationDialogFragment extends i.q.a.DialogFragment. Its show(FragmentManager) builds a BackStackRecord by hand, calls j(0, this, "MCWDialogFragment", 1), then f(). The names are unclear. Reading the doc comment, j with the trailing 1 looks like an add, and f looks like the state-loss-tolerant commit. I'll switch the superclass and the STYLE_NO_TITLE reference in onCreate to androidx.fragment.app.DialogFragment. show then becomes fragmentManager.beginTransaction(), add(0, this, "MCWDialogFragment") and commitAllowingStateLoss(). I'm keeping the allowing-state-loss commit rather than plain commit, so the dialog can still be shown after onSaveInstanceState without crashing, as it presumably can today.

The same pattern appears across the app and needs the same treatment. I'm reading e() as plain commit(), k as remove and l as replace. I'm also guessing the h_2 annotation is Otto's @Subscribe. I need to double-check that mapping against the event bus that's registered, or confirmation events will silently stop arriving. A test should check that after show() the fragment is findable by tag "MCWDialogFragment" and that a DialogConfirmationEvent still reaches the subscribers.